The NFC read and write flow doesn't hold together across its classes. The broadcast receivers unregister themselves through an activity field name that the task classes no longer expose. They also call completion callbacks on the tasks that don't exist yet. A new waiting activity also needs to read the shared extra-key tables that are currently private. The NFC flow should compile and report results back to the waiting task.

Right now NfcIntentReceiver ends its receive handling in a finally block. There it calls tagReadTask.activiteEnCours.unregisterReceiver(this) and then tagReadTask.onReceiverDone(). The read task refers to its host as activity, as in activity.startActivityForResult. So I point the unregister call at activity instead of activiteEnCours. I do the same in NfcStateReceiver for tagWriteTask. The tasks also need onFailure, onAbort, onError and onReceiverDone, plus onTagDataReceived for reading. These route to setResult, setError and finish. The receivers can then hand off cleanly, and finish is probably what ends the task's wait.

The strings tables go from private to package-private. WDNFCActivity reads NfcTagWriteTask.strings[1] and [2] to pull the tag data and mode from its Intent. The receivers' tables are relaxed the same way, probably so the new activity can use their keys when it broadcasts its outcome. Widening visibility is simpler than duplicating the scrambled key tables. I leave their contents untouched. A test should check that a read ends with the data set as the task result. It should also check that an abort or error is set as the task's error, and that the receiver is unregistered in every case, including when handling throws.